The test for the 15-day weather notification only checks that tapping the notification brings the running MainActivity to its 15-day tab and that this tab is WeatherDetailMainFragment. It never checks that the page actually shows any forecast. The tab could open empty, or with data for the wrong city, and the test would still pass. The test should cover the full path. With a followed default city saved, opening the 15-day tab from the notification should end with that page listing the city's days, and the values should match what the stub forecast server returns for that city.

Right now the test calls ApplicationHelper's onCreate, builds and sets up MainActivity, and idles the main looper. It then delivers the day15 notification intent and checks the navigation selection, the ViewPager's current item, and the class name of tab 1. No followed city exists during this test, so the detail fragment has nothing to load, and nothing checks what it would show. To check content I first need a city. Before the activity is built, I'll save one AttentionCityEntity through AttentionCityHelper.insertOrReplaceAttentionCitys: area code 101020100, name 上海, marked as the default. This way the fragment finds it when it is created.

Next I need the fragment instance itself, not just its class. I'll take it from mBaseFragmentPagerAdapter.getPrimaryItem(1) and cast it to WeatherDetailMainFragment. I'll read the loaded forecast through a getDays() accessor, which probably still needs to exist or be exposed in the fragment, so that needs a look. The load is asynchronous, so a single idle may return before the response arrives. I'll poll with a bound instead: up to 400 rounds of idling the main looper and sleeping 25 ms, stopping once getDays() is non-null. That lets background work post its result back, and the test fails rather than hangs if nothing ever arrives. The method now has to declare throws Exception because of Thread.sleep.

The assertions fix the shape and the source of the data. I'll expect 16 entries in days, which is what the stand-in returns for a 15-day request. I'll compare the first day's temperature.max, with a tolerance of 0.5, to Days15Api.maxTemperature("101020100", 0). The expected value then comes from the stub's own formula, not a hard-coded number. Using the same area code in both places shows that the page used the saved city's code.